Several activities in the app, including CuentasContablesResumenActivity, use unreadable single-letter names for their fragment manager and transaction types and calls (m, t, u(), i(), l(), f()). They should use the readable public AndroidX fragment API so the code is clear and keeps building against the library.

Right now this activity imports androidx.fragment.app.m and androidx.fragment.app.t and sets its field with u(). To show the loading spinner it calls i(), l(R.id.fl_load, loadingFragment) and f() on those types. The names say nothing about what the code does. They also depend on symbols that are probably not part of the stable public AndroidX surface, so any library update could break them. From how they are used, they correspond to FragmentManager, FragmentTransaction, getSupportFragmentManager, beginTransaction, replace and commit. I'll switch to those names. The behaviour stays the same: the fragment in fl_load is replaced with the loading fragment, the transaction is committed, and AppUtils.appState is then set.

The field is still initialised when the field is declared, not in onCreate. I'm keeping that order as it is, because moving it is a separate question and this task is about naming only. The same pattern appears in the Cuentas Contables, Subastas, Tratamientos, listing-fincas and Clasificaciones activities, so they all get the same rename. I still need to search the rest of the project for other uses of m, t, u() or i(). There is no real logic to test here. What matters is that everything compiles and that showLoading still puts the loading fragment in fl_load.